The contact section component no longer compiles against the shared UI libraries it uses. Those libraries have moved packages and renamed members. The image scale-type helper and the empty-text visibility helpers now live in new packages. The membership field, the follow-button binding call, the contact view listener and the dealer-stats binding call all have new names. The section should build and behave as it did before: the same visibility rules, the same re-enabling of the follow button, and contact listeners attached only when the model is visible.

Right now the component imports applyScaleType from images and hideIfEmpty/invisibleIfEmpty from views. It reads uiModel.membershipTime, styles the follow button with applyStyle, registers itself on each contact view through setListener, and fills the dealer button through bindStats. Neighbouring components are being moved to the same renamed APIs. There, buttons now take bindModel, views expose a listener property, and section components use bindUiModel. I expect these packages and names have changed here as well. The fix is therefore a straight rename. I'll point the imports at app.ui3.applyScaleType and app.ui2 for the visibility helpers. I'll switch to uiModel.contactMembershipTime, followMbdButton.bindModel, assignment to view.listener, and dealerButton.bindUiModel. I'd rather not add local extension shims like the location fragment has. This class owns these call sites, so calling the new names directly keeps it clean.

The logic has to stay exactly as it is. The membership branch still shows both buttons and still sets isEnabled true after binding, so a previously dimmed button comes back. The listener is still attached only when uiModel.isVisible. The stats-null path still hides dealerButton. hideIfEmpty still runs after contactMembershipTime is set. A test should check four things: the membership time text shows and hides with empty content, the follow button is enabled after a rebind, contact views get the listener only for visible models, and the dealer button is GONE without stats.